Our views and adapters still explicitly cast the results of findViewById to the target view type, and in places cast getIntentExtraData results too. These casts are now redundant, clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In the notification list adapter's getView, llRoot and the three text views (tvNumber, tvDateTime, tvMessage) are each wrapped in an explicit cast. findViewById is generic in current Android SDKs and infers its return type from the assignment, so these casts add nothing. Dropping them changes neither behaviour nor type checking. If a layout id pointed at the wrong view type, the code would still throw ClassCastException at the assignment. I keep the casts on the background drawables: getBackground and findDrawableByLayerId are not generic, so LayerDrawable and GradientDrawable still need explicit casts.

The same cleanup belongs in the other adapters and view managers, such as ChatRoomsListAdapter, ChatRoomsVM, ChatToolbarVM, CountryDialogListAdapter, ExpandListAdapter and SettingsVM. Where getIntentExtraData is called with a class argument, its result cast can probably go too, but I need to check that its signature really is generic. Existing UI behaviour should stay the same, so a successful build with the lint warnings gone is the main check, plus a quick look at each screen.